Several player-page behaviours break in ordinary use. In "once" repeat mode, after playback stops past the last song, pressing play should start it again. In shuffle, tapping the same song several times should count it only once in the round, so the round still ends properly. Deleting the focused song from storage should not stop shuffle from working again. A song at a storage root must not crash the folder initial. Undo after removing the last song and then clearing the queue should bring that song back. These paths need fixes and player-page tests.

Most of the fixes live in the service and the media file object, and the page tests are where I pin them down. Today, picking a song while shuffle is on calls shufflePlayed.add with no check, so tapping the same row repeatedly stacks copies of its path in the history. The routine that picks the next shuffled song only clears the history inside its branch, so a history longer than the list never resets. The fix removes the path before adding it, and clears the history on every path that returns -1. The test taps row 0 six times in a round and then presses next. If "One" comes back, the history was corrupted. Right after that, the test toggles shuffle, removes a song through removeFromPlaylist so that nothing is focused, toggles shuffle again, and checks that getShuffleMode is 1.

In initData, folderInitials is the folder string without its trailing slash. For a file in "/" that string is empty, lastIndexOf gives -1, and substring(0, 1) throws. Capping the end index at the string length yields an empty initial instead. I test this directly with a mediaFileObject built on "/Top.mp3" and expect an empty string.

Undo calls enqueueInPlaylist at mLastRemovedIndex. If the queue was cleared after the swipe, that index is past the end. Clamping it to the queue size puts the songs back at the end, which beats resetting the index or refusing the undo. The test swipes away the last row, clears the playlist, taps the undo ticker, and expects only "Five". I should check which removal the undo ticker restores after a clear. The assertion assumes it is the swiped song.

For "once" mode, the existing test only checks that next past the last song stops playback. The player is probably left stopped or released in a state where start is invalid. Robolectric's shadow MediaPlayer ignores that by default, so I switch it to InvalidStateBehavior.EMULATE before the run. Then a wrong-state call surfaces as the real error, and the test asserts that play brings isPlaying back to true. The service fix for this path still needs a look on my side, because I am not yet sure where the stop happens. The queue copy taken before the background save and the null checks in onDestroy are related hardening. The page tests only exercise them indirectly.